The accessibility tab depends on the node type from the axe package. That type now lives in the accessibility package, and its accessor for a node's CSS target selectors has a new name. The tab needs to follow both moves so it compiles and keeps listing locations.

For each rule, the tab walks its nodes. For every target of every node it adds one AccessibilityLocation(url, target) to the group item. A node with two targets gives two rows for the same URL, and duplicates stay. Today that loop reads AxeNode from uk.co.mivotor.seospider.axe and calls getTargets(). The node type is moving to uk.co.mivotor.seospider.accessibility, next to Outcome, and its accessor becomes getTargetSelectors(). I am updating the import and the call site and leaving the loop alone.

Nothing about the rows should change. There is still one location per target string, in the same order, with no deduplication. I still need to check that rule.getNodes() on AxeRule now returns the relocated AxeNode. A test should pin the row count: a node with two selectors must still yield two locations, each with the page URL and the selector text.